When the upload server refuses the profile photo, finishing sign-up should fail and report an error rather than quietly succeeding. Nothing currently pins this down, so a sign-up could leave a new user with a broken or missing photo and no warning.

The sign-up tests already cover a fresh sign-up, a repeated sign-up that keeps the same user id and photo path but issues a new access token, and a key that never went through signUp. None of them covers a photo upload that fails. `ProfileUploader.create` uploads the photo before finishing the profile, and I am not sure the upload error reaches the caller. It probably does not if the result of that step is ignored. I want the contract written down as a test, and any needed fix in the uploader follows from it.

The test should use a fresh key and device, `key-refused` on `device-2`. It first confirms with `RequestLoader.create` that the key gets NOT_FOUND, which shows no earlier account can make the call pass. It then switches the test server's `setUploadsFailing` on and expects `ProfileUploader.create` with a real photo to end in an error. The flag must be reset in a finally block. If it is not, later assertions in the same test, or other tests sharing the server, would see uploads still failing. That fits with other screen tests resetting the same flag in their tearDown.